When copying a downloaded file into the phone's gallery fails, the streams can stay open and the half-written gallery entry is left behind. The user also gets no message that anything went wrong. A failed save should clean up after itself and tell the user it failed.

On the API 29+ branch, MediaSaver opens an OutputStream on the MediaStore uri through resolver.openOutputStream and a FileInputStream on the source file. It copies between them with FileUtils.copy and then closes both by hand. If the copy throws, the close calls are skipped, so both streams leak. The catch block only prints the stack trace and calls closeDownLoad in the web page. The entry already inserted under uri stays in the media store, possibly empty or truncated, and the user sees no toast.

I'll move both streams into a try-with-resources so they close on every path, and drop the manual close calls. Closing the output stream can itself throw an IOException. Because it now happens inside the try, that error lands in the same catch. In the catch I'll delete the uri with resolver.delete so no broken gallery item is left, and show a "保存失败" toast through LybKt.showToastSafely. Then I call closeDownLoad as before. A test should make the copy throw and check three things: the uri gets deleted, the failure toast is shown, and closeDownLoad is still called.